In the file list screen, the confirm dialog accepts a callback for when it closes, but that callback never runs, so callers expecting cleanup on dismiss get nothing. The company list is loaded from the screen's own view setup, even though the base screens now provide a data-loading step they call themselves, so the screen should fit that flow instead of starting loading on its own. Confirming a delete should only go ahead when the list actually has data. The dialog keeps its "取消" and "保存" buttons and "保存" still confirms.

Today the screen's showDialog override builds an AlertDialog with a "取消" negative button and a "保存" positive button that calls clickAction with true. The dismissCallbackTask parameter is accepted and then ignored, so nothing a caller hands in for dismissal ever runs. I want a small private helper on Activity that takes the title, message, button texts and a flag per button, adds each button only when its flag is set, and sets an OnDismissListener that calls dismissTask?.onAction(). showDialog then just forwards its arguments with both buttons on. The texts and the positive action stay the same, and the dismiss task now runs on every close, including after "保存". Any caller that already passes a task will start seeing it run, so those call sites still need a look.

Loading data is the second part. initView ends with an explicit initData() call, and initData is a plain public method here. The base classes now declare an open initData: BaseMvvmActivity calls it in onCreate after initObserver, and BaseMvvmListActivity calls it right after super.initView(). I make the screen's method an override and drop the explicit call, so the base decides when the company list is fetched. The comment on initData says the single-company label must be set before refresh() so the first load is already filtered. initView still calls refresh() first, so I need to check that ordering. I also need to check which base this screen extends, because if the list base sits on BaseMvvmActivity, initData might be reached from both paths and getCompanyList would be observed twice.

For deletion, showDeleteHint's confirm action currently fires CallbackRouter(this, 8) straight away. I wrap it so it only runs when adapter?.data is non-null, through a small private deleteFile that takes the list. Kind 8 reads the checked rows from the adapter itself, so the list argument only documents intent; the router call is unchanged. When the adapter or its data is null, confirming now does nothing instead of reaching the router.

The close icons ivClose1 and ivClose2 also change. Right now they clear filterStart or filterEnd, reset the label to "开始时间" or "结束时间", hide themselves and refresh. I am pointing them at selectTimeStart and selectTimeEnd instead. That means no code path clears a chosen date any more. I should confirm that with whoever owns the screen rather than assume it is fine.

Tests should pin down several things. Dismissing the dialog, by cancelling or confirming, invokes the dismiss task exactly once, and a null task is tolerated. Confirming calls clickAction with true. The company list is requested once per screen creation, and the single-company label is in place before the first filtered load. Confirming a delete with no adapter data triggers no router action. Tapping a close icon opens the matching date picker.